The order comment screen no longer builds against the current comment-rating widget and the stricter view-lookup nullability. It should compile again and still record the star rating the user picks, so customers can keep rating orders.

Today the activity hands the result of findViewById(R.id.rootComment) straight to commentLayout's init, and registers its CommentLayout.CommentListener through a setListener call. The comment widget's API has probably moved to Kotlin style: init wants a non-null view, and the listener is a property, so the setter call and the nullable argument are both probably compile errors now. The fragment's findViewById calls also need the same non-null handling, which suggests the lookup now returns a nullable type.

I will assert the root view with !! and assign the listener through the property. The callback still only stores num into star. I could use binding.rootComment, since the binding exposes it as a non-null LinearLayout. But I keep the lookup to stay minimal. The layout always contains rootComment, so !! can only fail if the layout is broken, and then failing early is right. The surrounding null checks on commentLayout stay. A test should open the screen without a crash and check that picking a rating updates star.